The home banner's auto-scroll on the Play Now screen is tangled up with the fragment's other background subscriptions. Stopping the banner can cancel unrelated work, and the banner may never start if that other work already exists. The banner timer also keeps ticking after the fragment's view is destroyed. The banner should start and stop on its own, and end together with the view.

At present, startBannerAutoScroll uses the fragment-wide `disposables` field to tell whether the banner ticker is already running. It only creates the container and subscribes to the 7-second `Observable.interval` when that field is null. stopBannerAutoScroll then disposes that same container and nulls it. Because the field is general-purpose, it probably holds other subscriptions as well; that still needs a look. If so, the null check is the wrong guard, and stopping the banner disposes the other subscriptions too. Separately, onDestroyView unbinds the views but never stops the ticker, so onBannerTick keeps firing against a torn-down view. It is saved only by its null check on viewPager.

I'll give the banner its own `bannerDisposables` container and leave `disposables` to the rest of the fragment. Clearing the shared container instead would still cancel the other work. Reusing the null-check idiom on the new field keeps repeated start calls from stacking tickers, and nulling it on stop lets a later start subscribe again. I'll also call stopBannerAutoScroll in onDestroyView before unbinder.unbind(), so no tick lands after the views are released. Calling stop twice is fine, because it checks for null and for isDisposed. A test should check that start called twice yields one ticker, that stop leaves other subscriptions alive, that start after stop works again, and that no ticks arrive after onDestroyView.